The RecyclerView adapters, including the complaint-category adapter, are hard to read. They use generic parameter names like paramViewGroup, paramInt, i, viewholder and paramView. They make redundant TextView and ImageView casts on findViewById results and copy values into throwaway "final" locals that serve no purpose. Other adapters show the same noise: numbered view types, vague holder class names and a variable called "ans". I want these adapters to read the way standard Android adapter code reads, with conventional names and no dead ceremony. Their behaviour must stay exactly the same, so future fixes are easier to review.

Right now RegCompCatAdapter inflates layout_complaint_item in onCreateViewHolder. In onBindViewHolder it fetches the ComplaintType at the bound index, works out a college count and a hostel count for the current user, and shows their sum in txtComplaintCount. It then sets txtName, picks a drawable by an exact string match on the type name, and attaches a click listener that opens RegisterCompListFragment with status "ALL". All of that is sound. What hurts is the naming. paramViewGroup, paramInt, i and viewholder tell a reader nothing, and the onClick parameter is paramView. The counts get copied into finalCompCountClgUserWise and finalCompCountHostUserWise just before being summed.

That copy pattern is probably left over from a time when the values were captured by an anonymous class, which needs effectively-final variables. Here the sum is computed inline and passed straight to setText, so the copies add nothing. I can sum compCountClgUserWise and compCountHostUserWise directly. The existing comment about the sum, with 4 college and 2 hostel giving 6, stays true. The casts in the RegCompViewholder constructor are also unneeded: findViewById is generic at current API levels and infers TextView or ImageView from the field type.

I'll use the names the framework itself uses: parent and viewType in onCreateViewHolder, holder and position in onBindViewHolder, view in onClick, and itemView in the holder constructor. One alternative is to keep the old names and only drop the casts, but that leaves the main readability problem in place. Another is to fold the switch into a map or move the database lookups out of binding. Both would change structure and possibly behaviour, and I want this pass to be a pure rename that reviewers can check at a glance.

Edge cases are about not changing anything. The switch still matches case-sensitively. An unknown name still sets no drawable, so a recycled holder can show a stale image; I'm leaving that alone here. databaseHelper.closeDB() is still called twice, and the fragment transaction is untouched. Renaming the holder constructor parameter to itemView shadows the inherited itemView field. That is harmless because super(itemView) assigns the same object first, but it's worth noting.

The same cleanup should run across the sibling adapters so the codebase stays consistent. In RoomAdapter, onCreateViewHolder also has a null-initialised temporary that can become a direct return. In NotificationListAdapter, VIEW_TYPE_0 and VIEW_TYPE_1 become VIEW_TYPE_COLLEGE and VIEW_TYPE_HOSTEL, and ComplaintListViewHolder and ComplaintList1ViewHolder become CollegeComplaintViewHolder and HostelComplaintViewHolder. Every instanceof check, cast and getItemViewType reference has to follow those renames, and the holder class definitions need a look too. WorkerInfographyAdapter's "ans" becomes "count". Other adapters probably need the same treatment and should be checked.

No automated test is strictly needed for a rename, but a quick adapter test would pin behaviour. It should check that binding a "PLUMBING" type sets the plumbing drawable and a count string equal to the college plus hostel totals, and that a click replaces the container with RegisterCompListFragment carrying status "ALL". For NotificationListAdapter, a test should confirm that positions past the college block still map to hostel indexes offset by the college size.